The test that checks the defaults screen and the settings actions is getting untidy. It builds its own temporary ringtone file, although other tests in the suite also need a fake chime. It spells out long fully qualified class names inline. It opens a readable database to check the tips flag and never closes it. It also keeps an import it no longer needs. I want this test tidied up to match the rest of the suite. Every assertion should keep checking exactly what it checks now, and the tips check should stop leaving a database handle open.

Right now theTemplatesAlertsRingtoneAndRadiusAreSavedAndUsedByTheNextNewAlarm calls File.createTempFile("chime", ".ogg") itself, marks the file deleteOnExit, and passes Uri.parse(chime.getPath()) to pickRingtone. Later it compares chime.getPath() with the stored ringtone's getUriString(). AlarmEditActivityTest has a private chime() helper that does the same thing and returns the Uri. I'm removing that copy from it, so the fake ringtone should come from one shared chime() that both tests call. That is probably the shared Screens helpers they already import statically, and I still need to check that DefaultsAndSettingsTest picks it up from there. With one helper, the temp-file details live in one place.

Once the test holds a Uri and not a File, the assertion has to compare chime.toString() with getUriString(). I need to check that this means the same as before. The helper builds the Uri with Uri.parse(file.getPath()), so its toString() gives back that same path string. The assertion therefore tests exactly the same value it tests today. I am not switching to Uri.fromFile. That would add a file scheme, the stored string would change, and the test would start checking something new. The java.io.File import is no longer used after this, so it goes.

In resetRestoresTheAppsDefaults the builder chain names com.jalleria.alarm_me.model.enums.DistanceUnit.KM and com.jalleria.alarm_me.model.dialog2.RingtoneChooserDialog.BuiltInRingtone.BELLS in full. That makes the setup line hard to read. I'll import DistanceUnit and the nested BuiltInRingtone and break the builder chain across two lines. Nothing changes in behaviour: the alarm still gets HEADPHONE, a radius of 5 km, the BELLS ringtone and volume 2 before the reset.

The tips and history test passes db().getReadableDatabase() straight into DatabaseUtils.longForQuery, and the handle is never closed. I'll keep the SQLiteDatabase in a local, run the same query for COLUMN_DO_NOT_SHOW_ADD_ALARM_TIP, assert it is 0, and then close it. The risky part is what comes right after, where PlacesTable.getAllPlaces(db()) runs. If db() returns one shared SQLiteOpenHelper, closing the database it cached should just make the next getReadableDatabase call reopen it. If the table code holds on to that same SQLiteDatabase object, though, the later query would hit a closed database. I need to look at how db() and PlacesTable get their handles before I rely on this. I am closing only after the assertion, because an assertion failure would skip the close anyway, and a try/finally seems heavier than this check needs.

Other tests change at the same time. AlarmEditActivityTest loses its local chime() and a shadowOf import it doesn't use. Two other test files also drop unused imports, shadowOf in one and android.view.View in the other. The shadowOf static import in this file stays, because other code here probably still uses it and I haven't seen it become unused.

This work is about tests only, so what matters is that each assertion still means the same thing. The ringtone test should still prove that the template's alert types (VIBRATE and SPEAKER), the ringtone, volume 3 and the incremented radius carry over to the next new alarm. The reset test still has to leave the template changed before the reset is clicked. The tips check should still read 0 after resetTipsButton and still be followed by an empty places list. If the places query then fails on a closed database, that tells me the close has to move.